In TourneyDB, refreshState builds its SQL selection with String.format using the device's default locale. On locales that print %d with non-ASCII digits, such as Arabic or Persian, the clause holds characters SQLite does not read as 1 and 2, so tourney states stop refreshing. The query should behave the same on every locale.

Right now refreshState formats "(%s = %d) OR (%s = %d)" with String.format and no locale. The integer substitutions follow Locale.getDefault(). On some locales they come out as localized digits instead of ASCII "1" and "2". SQLite then gets a clause that does not match the stored integer states, so queryAll probably returns nothing, or the query fails. Either way, the loop that resets state from currentTime never runs. Lint also flags this as DefaultLocale.

The smallest fix is to pass Locale.ROOT to this String.format call, which always gives ASCII digits. I could instead drop the formatting and bind the values through the selection-args array that queryAll already takes (an empty String[] is passed today). That is a bigger change, and the state values are constants, so pinning the locale is enough. A test should set the default locale to something like Arabic and check that the selection string holds plain "1" and "2", and that tourneys in state 1 or 2 are still fetched and refreshed. Other String.format calls in this class may have the same problem and still need a look.